The flag that tells the remote-strings flow whether to resume the session is named "refreshing" in some places and "closeAfter"/"closeSession" in others. Its comments have to explain that it means something else. Readers take it to mean a refresh or a session close, when it really means "resume the session afterwards". The naming should state that meaning directly.

The boolean that RemoteStringsThread stores is passed through AndroidState.postResult into ProgressCompletion. There it gates owner.session.resume() before mapRunner.start(). The thread and postResult call it "refreshing". ProgressCompletion calls it closeSession and keeps it as closeAfter, with a comment saying it closes the session. Both names are wrong. The thread's comment and the javadoc on loadRemoteStrings exist only to warn that "refreshing" is the pre-pause running state and not stringLoader.isRequired(). The cause is naming drift, not a logic bug.

I'll use one name, resumeSession, through the constructor, field, postResult parameter and ProgressCompletion field. I'll rewrite the comments to say the session is resumed when the flag is set, not to warn against misreading it. The behaviour stays the same: the same value reaches the same resume() check, and the needsLogin error path is untouched. Callers that build RemoteStringsThread probably pass values by position, so they need no edits, but I should check them anyway. A test should confirm that passing true resumes the session before the map runner starts and that false skips the resume.